The pay-list dialog no longer builds against the project's current shared helpers: the network request launcher, the event bus and the pay-type adapter have changed shape. Its payment start and payment-success check should work as before, including the success broadcast.

Right now the dialog starts both requests with NetLaunchManager.launchRequest(request = {...}). It reads the chosen payment type through payTypeAdapter.selectItem.type!!. After a successful status it posts "ok" through LiveEventBus.get("sp_sp_pay_success"). Other callers now pass block = / success = to launchRequest, so the request name is stale. I pass the request lambda positionally, the way the new wheel dialogs call it, so the call no longer depends on a parameter name. That works only if the request block is still the first parameter, which the other callers suggest. The event bus no longer infers a type here, so I give it an explicit <Any>. The adapter now exposes its selection as getSelectItem(), so I switch to that and keep the !! on type as it is.

I am not changing behaviour. The success branch still shows the recharge dialog, posts on the same key and dismisses. Status 3 still shows payment_failed. Anything listening on "sp_sp_pay_success" is keyed by string, so it should be unaffected, though the declared type at those listeners is probably worth a look. The check is that the project compiles. A manual payment should then show the success dialog, fire the event and close the dialog.